The local variables holding the value passed to setEnable2 have meaningless names: enabled2 in the equalizer toggle coroutine, b and enabled2 in the other toggles. This makes the chain-wide flag hard to read and maintain. Give them one descriptive name, consistent across every toggle, with behaviour unchanged.

In ToggleEqualizerCoroutine the value handed to setEnable2 lives in a var called enabled2. It starts as the requested enabled value, and when disabling it is replaced by hasLoudnessEnhancer(). It then goes to setEnable2 before setEffectsEnabled and enableEffectIfAllowed. The name enabled2 only echoes the setter, and next to the constructor's enabled it invites confusion over which one is the per-effect flag. The sibling toggles compute the same shared flag under names such as b and enabled2.

I'm choosing chainEnabled because the comments in the other toggles already describe this as the audio effect chain staying on. I'm renaming in every toggle at once so they read the same. Renaming setEnable2 itself would touch the effect class and its other callers, so I'm leaving it alone. This is a pure rename: the early return, the loudness-enhancer fallback and the call order stay as they are. Existing behaviour tests should pass untouched, and nothing new needs pinning down.